Pulling down a list sometimes never finishes. In the feedback centre, pulling "my questions" or the FAQ list while the phone is offline, or when the server answers with an error, can leave the refresh spinner running, and the message centre has the same problem. Also, a user who starts with no questions or messages keeps seeing the no-data view after the first items arrive. Every pull should end, whether it loads, fails or never starts. Items already shown should still open after a failed pull, and the no-data view should go away once items arrive.

In `MessageCenterActivity`, `getMessageList` shows the "网络未连接" toast when there is no network, and then does nothing else. No request goes out, so nothing ever calls `onRefreshComplete` on the `PullToRefreshListView`. `onResponseFailure` has an empty body, so a server error also leaves the pull refreshing. `updateAdapterData` appends a non-empty page but never hides `noData`. A first page that came back empty keeps the no-data view on top, even after later messages arrive. `InstitutionListActivity` has a similar gap: on success it shows `noData` for an empty list, but a filled list leaves it as it was. The feedback centre's two lists, `feedback_refresh_list` and `faq_refresh_list`, probably follow the same pattern. Their activities still need a look for the same two flaws.

The cause is the same in each case. The refresh is ended only inside the success callback, so any path that never reaches that callback leaves the pull open. My fix is to call `onRefreshComplete` on every path that starts no load or ends in failure: the offline branch and `onResponseFailure`. I also hide `noData` whenever a non-empty result arrives. I prefer this to ending the refresh inside the pull listener or on a timer. The listener doesn't know whether a load will follow, and a timer would end real loads early or leave failed ones hanging. Ending the pull where the outcome is known keeps the spinner honest.

Testing the offline case needs care. `host.pull` waits for a load, and offline no load starts, so it can't drive this case. I'll write a helper, `pullOffline`. It attaches an `OnPullEventListener` that records the states, and turns the network off. It then dispatches a down event, a series of moves to the bottom of the view, and an up event. After that it turns the network back on and settles. It asserts two things: `REFRESHING` was reached, so the gesture really triggered a refresh; and `isRefreshing()` is false afterwards. The first assertion matters. Without it, a gesture that never triggers a refresh would pass the second one trivially. I'll make the helper public and static so the message centre test can reuse it on `message_refresh_list`.

For the feedback centre, the test first pulls both lists offline. It then makes the server fail the next request to "/api/users/" and pulls my questions, and does the same for "/api/faqs" with the FAQ list. A failed pull must not break the items already shown. So the test taps the item at position 2 of my questions and waits for `FeedbackDetailsActivity` showing "需要自带泳衣泳镜吗？".

The no-data case needs a user with no questions. The test registers a fresh number, logs in, and opens the feedback centre from the me screen. It finds `noData` through the list's parent and waits until it is visible. Then it asks "周末有课吗？" and pulls. The list must hold exactly that one question, and `noData` must be `GONE`. Checking the view's visibility directly is more reliable than scanning screen text, since the no-data view may sit behind the list.

Edge cases to keep in mind: the network has to be restored before settling, or later steps would run offline. The failure injection applies only to the next request, so the follow-up item tap works against a healthy server. In the message centre, an empty later page must still leave the list untouched, and only the first page shows `noData`. Those rules stay as they are.